The search fragments and their hand-written member injectors use names that no longer match the types they hold. A field typed SearchListPreferences is called foodLoggerRepository or foodLogger. A FoodSearchParams provider is called repositoryProvider or foodLoggingProvider. An AuthTokenStore is stored as appUtilService. Anyone reading the injection code has to check each type to learn what is really being wired, and that invites mistakes. Fields, providers and constructor parameters should be named after the types they carry. Behaviour must stay exactly as it is now.

SearchPresenterInjector holds a base MembersInjector for FoodSearchSubFragment, a DatabaseHelper provider, and a SearchListPreferences provider named foodLoggerProvider. In injectMembers it runs the base injector first, then sets databaseHelper and assigns foodLoggerProvider.get() to the fragment's foodLoggerRepository field. The constructor asserts each provider is non-null, but that only fires when assertions are enabled. The names no longer match their types. The sibling injectors for the results and autocomplete fragments have the same drift (repositoryProvider, utilsProvider, appUtilService).

I am making this a pure rename and not a restructure. The injectors follow a fixed pattern: a constructor with asserts, a static create, and injectMembers calling the base injector first. Changing that shape would risk altering injection order or null handling, and nothing here needs it. So foodLoggerProvider becomes searchListPreferencesProvider everywhere it appears in this class: the field, the constructor parameter, the assert and the create factory. The assignment target becomes searchListPreferences. The field in SearchSuggestionsFragment is renamed to match, along with its onSearchFragmentReady call to setShowSearchList(false) and the comment in onAttach. The base injector still runs before the fragment's own fields are set, so ordering is unchanged.

Because the injector writes the fragment field directly, the rename has to land in both files together or the build breaks. Anything else that reads foodLoggerRepository, foodLogger, foodLoggingService or appUtilService on these fragments probably needs a look too, including the component or module that calls create. Positional call sites are unaffected, since parameter names do not matter to them. A test should build each injector through create with stub providers, inject a fragment, and confirm that searchListPreferences, databaseHelper and the other renamed fields hold the provided instances.